ConsumedFoodsStorage, the class that lists and writes saved food lists, is hard to read. It has an unneeded cast around the key list and a vague local name, keysFitLogic. The save path builds its editor through two throwaway locals before calling apply. This is a readability cleanup: how saves are listed, named and written must not change. The same tidy-up is wanted in the neighbouring classes that use this storage.

Today listSaveNames copies the preference keys with CollectionsKt.toList and then casts the result to Iterable<String>. That cast adds nothing, since the result is already a list of strings. The keys are filtered into keysFitLogic, keeping those that end in ".sav" and contain '-' plus the current suffix from NumberFormatter.getFileSuffix. The part before that marker is then taken as the save name. I'll drop the cast and rename the list to saveKeys. I'm leaving the non-short-circuit & between the two StringsKt checks, and the suffix being re-read on each loop, alone, because this cleanup shouldn't alter how keys are matched. In saveFoods, the editor and json locals only feed a single apply(), so I'll chain putJson on preferences.edit() and call apply() directly. That is the same key, the same payload, and the same asynchronous apply with no failure report. I'll keep the existing comments next to the code they describe.

The same kind of cleanup belongs in the callers. The field and constructor parameter named menuSaver becomes storage in SavesListViewModel and ConsumedFoodsViewModel. SavesListAdapter loses its Object-then-cast step in onBindSaveViewHolder. LanguagePreference drops its raw Iterable casts and uses the named styleable indexes instead of bare 2 and 1; I need to confirm those constants resolve to the same positions. Other construction sites probably refer to these names and still need a look. A test should pin down that keys like "lunch-x.sav" under suffix "x" still list as "lunch", that keys with another suffix stay hidden, and that saving writes the same key as before.